In RechargeFragment, the ButterKnife fields for the quantity plus and minus icons are called addTime and reduceTime. That does not match their view IDs, img_num_add and img_num_reduce, or the naming of the other bound views, so the code is hard to follow. The fields should be named after the views they bind.

RechargeFragment uses ButterKnife to bind R.id.img_num_add and R.id.img_num_reduce to ImageView fields named addTime and reduceTime. The names suggest adjusting a time value, but the IDs are about a number. The neighbouring fields follow their IDs: cbAlipayCheck for cb_alipay_check, rlyAlipay for rly_alipay, rlyWechatPay for rly_wechat_pay. Renaming the two fields to imgNumAdd and imgNumReduce brings them in line. The other option is renaming the layout IDs, but that would touch XML and possibly other screens, so renaming only the Java fields keeps the change local.

The binding itself does not change. The annotations still point at the same IDs and the field types stay ImageView. Every use of addTime and reduceTime elsewhere in the class, such as click handlers, setOnClickListener calls or enable/disable toggles, still needs finding and updating, or the class will not compile. A compile check plus a quick manual tap on both icons should confirm that behaviour is unchanged.